The error exceptions still take their codes from `ErrorCode` in the placeholder `unnamed` package instead of the project's own error-type enum in the core error domain. `VerificationRequestPassedException` should use the shared project type, like every other exception, so the error model is consistent and builds against a single source of codes.

Right now `VerificationRequestPassedException` imports `unnamed.ErrorCode` and passes `ErrorCode.VERIFICATION_REQUEST_PASSED` as the `code` argument to `DomainException`. The base classes are moving off that placeholder package. `QpayException.type` becomes `ErrorType` from `ru.taltavia.qpay.shared.error.core.domain.entity`, and `DeprecatedDomainException` switches to `ErrorExplanation` and `ErrorType`. Once that happens, a subclass that still refers to `ErrorCode` no longer lines up with what `DomainException` expects. So I'm swapping the import and the constant reference to `ErrorType.VERIFICATION_REQUEST_PASSED`. I'm keeping the named `code =` / `message =` arguments unchanged.

I'm not adding a typealias or keeping a bridge to `unnamed.ErrorCode`. Every sibling exception is moving to `ErrorType`, and two parallel code types would only drift apart. `ErrorType` probably needs a `VERIFICATION_REQUEST_PASSED` entry, and that still needs a check. Any remaining `unnamed.ErrorCode` users elsewhere also need a look. A test should pin down that the exception's code equals `ErrorType.VERIFICATION_REQUEST_PASSED`, and that equality still depends only on the message.